The customer multiple-choice dialog ignores what the user picked before. Callers pass the earlier choices in, but when the dialog opens nothing is marked as selected, so pressing Complete without touching anything throws those choices away and the user has to pick everything again. When the dialog reopens, the items the user chose earlier should already be selected. Complete should then return them unchanged unless the user edits the selection.

Right now newInstance stores the preData string in the arguments under ExtraConstant.STRING_KEY, but onViewCreated only reads the list under ExtraConstant.LIST_KEY. selectList therefore starts empty every time, and Complete returns only what the user taps in this session. The existing comment in newInstance even says preData is never read. The fix is to read it back in onViewCreated and seed selectList before the views are set up, so the adapter's check state and the Complete result both start from the earlier choices.

The callers pass preData as display names joined by ",", since that is what they show on screen. So I split on "," and keep each item of data whose getDisplayName() is in the split list. Matching on IDs would be sturdier, but the callers don't pass IDs, and changing every caller is out of scope. Because the match is exact, a name that itself contains a comma, or entries with stray spaces around the separator, won't be restored. I should check how callers build the string to confirm there's no space after the comma. I guard against empty or null preData and a null data list. Items are added in data order, not preData order, which seems fine.

I still need to confirm the adapter draws its checked state from selectList, so pre-selected rows appear ticked. A test should open the dialog with preData naming two of three items, check that those two show as selected, and check that Complete with no taps returns exactly them. It should also check that empty preData selects nothing.